In the reward result dialog, when the close button starts hidden and has a delay, it shows up almost at once instead of after the intended wait. The delay is given in seconds but treated as milliseconds. The close button should appear only after the configured number of seconds, so users see the reward offer before they can dismiss it. The dialog's imports also need to follow classes that have moved to other packages.

In RewardResultDialog, the branch that sets up the receive button checks whether the close icon starts hidden and closeDelay is positive. If so, it posts a runnable on mainHandler that makes ivClose visible. postDelayed takes milliseconds, but closeDelay is probably configured in seconds, so a value like 3 hides the icon for 3 ms. I'll multiply at the call site, using closeDelay * 1000L. The long literal keeps the multiplication from overflowing int. Converting where the field is parsed would also work, but the guard only tests closeDelay > 0, so changing the value at the call site leaves the condition unchanged. Zero or negative delays still never schedule the runnable.

At the same time, FeedAdView and ResultCallback have moved packages, so the imports move to app.ads.feed.views and app.ui.span. A test should build the dialog with close hidden and a delay of a few seconds, then advance the main looper. It should check that ivClose is still hidden just before delay×1000 ms and visible once that time has passed.